Activities imported from TCX files into Health Connect come out wrong. The GPS route is plotted in the wrong place because latitude and longitude end up swapped. Total calories burned are recorded at a tiny fraction of the real value. The session record's metadata also has to sit where the Health Connect API expects it. Imported workouts should show the correct map, energy and session details.

Today the importer builds each ExerciseRoute.Location by passing longitude first and latitude second. The comment beside that call claims this is the constructor's order. The Health Connect constructor actually takes time, latitude, longitude, so every point lands mirrored across the diagonal. A point in Spain at roughly 40N 3W ends up near 3S 40E, and far-west longitudes beyond ±90 would probably even be rejected as invalid latitudes. I'll swap the two arguments, keep the float narrowing, and correct the comment so nobody "fixes" it back. Calories have a similar problem. The TCX totals are kilocalories, and Energy.calories treats them as small calories, which undercounts by a factor of 1000. Energy.kilocalories is the right factory. I'm assuming caloriasTotal is already summed in kcal from the laps, and that summing still needs a look.

The ExerciseSessionRecord constructor being called expects metadata right after the end zone offset, ahead of exercise type, title and notes. So I'll move the generateMetadata call into that slot rather than reorder anything else. The segments, laps and a possibly null route stay as they are. Tests should check that a known coordinate round-trips with the latitude in latitude, that the energy value's kilocalories equal the TCX total, and that the session is built with the right type and title.